Several activities and fragments still carry noise: explicit casts on findViewById results, casts on values that already have the target type, and fully qualified or outer-class-qualified type names where a simple name works. These draw lint warnings and make the view setup harder to read. The wanted outcome is the same behaviour with that redundant noise gone.

In the initView-style setup of SelectBaiduMapActivity, the ImageView, TextView, AutoCompleteTextView and MapView fields are each assigned from findViewById with an explicit cast. I assume the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant; I should confirm the compile SDK before relying on that. Dropping them changes nothing at runtime, since a wrong view type still fails with a ClassCastException at the assignment. Further down, the location listener is declared and built as SelectBaiduMapActivity.MyLocationListener even though the code sits inside that class, so the simple name MyLocationListener resolves to the same nested type.

The same cleanup belongs in the related activities and fragment. That means the MapView casts in BaiduMapActivity and NoIdBaiduMapActivity, the (int) cast on getDimensionPixelOffset, which already returns an int, the WebView cast in ScanResultActivity, and the java.util qualifier on ArrayList in BannerFragment. In NoIdBaiduMapActivity, the casts on fromJosn results are only removable if fromJosn is generic over the class argument. I still need to check its signature. There is nothing new to test beyond confirming that the build succeeds and that map and list screens behave as before.